Thumbnails in the article list sometimes show the wrong image. When a list item is reused for a different article, an older image load can finish late and overwrite the newer one. Some thumbnails also appear blank. Each reused item should show only the image for the article it is currently bound to.

Right now `onBind` in `TWXTumbnailHolder` makes a fresh `CoroutineScope(Dispatchers.IO)` each time and launches a decode that is never cancelled. When a recycled holder is rebound quickly, the earlier bind's coroutine can still finish after the newer one and put its stale bitmap in place. Separately, the shared decode options set `inJustDecodeBounds = true`. That only reads dimensions and returns no bitmap, which probably explains the empty thumbnails, so it should be `false`. `inSampleSize = 2` and RGB_565 stay as they are.

I'll keep the per-bind scope and hold the launched `Job` in a field on the holder, cancelling it at the start of each bind before the new launch. That needs the least restructuring. A single holder-owned scope would be cleaner, but I'm not changing the lifecycle now. Cancellation is cooperative, so I still need to check whether the code that sets the image runs in a `withContext` to Main, since that would make a cancelled job stop before it touches the view. A test should bind twice quickly and assert that only the second image ends up shown.